Several names in the voice and chat screens say the wrong thing about what they do, which makes the code hard to follow. The helper that logs Firebase Analytics events is named as if it were a view-binding utility. The voice fragment's launcher for the speech recognizer is named as if it picked content, and so is its result callback. In the chat list, the listener methods for "play this message" and "copied" have generic names. The names should describe their real purpose, and behaviour must stay exactly as it is.

In ViewClickHandler, the voice button builds a RECOGNIZE_SPEECH intent: free-form model, partial results on, the device locale, one result, and 3000 ms for minimum length and both silence timings. It launches that intent through the fragment's pickLauncher. If the launch throws, it tries to open the Play Store page for the Google search app. It logs "click_voice" through helpers.ViewBindingUtils.logEvent whenever recognition is available. If recognition is unavailable, it shows the unsupported toast. None of that logic is wrong. The trouble is the names. ViewBindingUtils only logs a screen event to Firebase Analytics, and pickLauncher is the StartActivityForResult launcher in VoiceInputFragment. It is tied to speech results, yet it reads like a content picker.

I'm doing a pure rename and leaving behaviour alone. ViewBindingUtils becomes AnalyticsUtils, and the fragment field becomes speechLauncher, with its callback class becoming SpeechResultCallback. In this file I change only the two references and nothing else: the intent extras, the fallback and the point where logging happens all stay the same. Keeping the same field and only renaming it means that registration in the fragment's constructor keeps happening at the same time. Adding a second launcher would duplicate that registration.

Every caller has to move with the rename. That includes the Kotlin MessageClickListener, which also switches to the renamed chat-list listener (onPlaySpeech, onCopied), and TabSelectionListener's three tab events. There are probably more logEvent callers in other files that still need a look, because a stale import will fail the build. No test has to pin new behaviour. The project should compile, and the event names ("click_voice", "click_copy", the view_tab_* events) and the speech intent extras should come out unchanged.